The chat ontology states its sub-property relations backwards. It says ThingOnto.containsThing is a sub-property of containsChatMessage, and that ThingOnto.isContainedIn is a sub-property of wasHeardIn. Under RDFS, that makes every generic containment imply a chat message. The specific chat properties should sit under the general ThingOnto properties. That way reasoning and queries over the model infer in the right direction.

In an RDFS.SUBPROPERTYOF statement the subject is the narrower property. The chat model currently makes ThingOnto.containsThing the subject and containsChatMessage the object. It does the same with ThingOnto.isContainedIn and wasHeardIn. The accompanying comment even claims this matches the card ontology. So any thing-containment would be read as a chat message, which is the wrong way round. The card, task and thing ontologies are being flipped to the same convention, so chat has to follow. Otherwise the card-ontology comment here would be false.

The fix is to swap the arguments so that containsChatMessage is a sub-property of ThingOnto.containsThing, and wasHeardIn is a sub-property of ThingOnto.isContainedIn. The comment also has to be corrected. The previousChatMessage/nextChatMessage inverse line is unaffected. Anything that queries these triples with the old layout probably needs a look.

A test should assert that the chat model contains containsChatMessage as a sub-property of ThingOnto.containsThing. Ideally it also covers the wasHeardIn pair.